The ANCS app-attributes request logging still calls the old configuration check, isVerboseLogging, and writes through HealthLog. This no longer lines up with the smart-notification config and logger the rest of the module uses. Its verbose attribute dump should follow the same verbose-logging switch and logging path as the other ANCS commands.

Right now AncsGetAppAttributesRequest builds its log text and appends each attribute's ID and MaxLength only when SmartNotificationsConfig reports verbose logging via isVerboseLogging(). It then sends the text through HealthLog.logDebug. Elsewhere the config API is moving to isVerboseLoggingEnabled(), and AppAttributesResponse is being switched to it too. AncsMessageManager already logs through AppLog.logDebug. So this class is the odd one out, and probably fails to compile once the old accessor goes away.

The fix is small. I call isVerboseLoggingEnabled() for the same gate and route the finished text through AppLog.logDebug. The message format and the verbose-only attribute block stay as they are. I could add a compatibility alias on the config, but renaming the callers keeps one name in use. A test should check that the attribute lines appear only when verbose logging is enabled, and that the AppIdentifier line always appears.